Several methods build local objects that are never used afterward: a Data instance in the activity setup, File instances in start() and onToMainClick(). These dead variables clutter the code and trigger unused-variable warnings. Remove them without changing what the screen does.

In the main activity's setup, a Data object is built from _APPINFO right before the Root object, but nothing reads it. In start(), a File is built from _APPINFO. The only File use nearby is the static call File.getFirstOpenCachePath(), which does not need that instance. onToMainClick() also builds a File it never touches. Its Data instance is different: the rest of that handler probably uses it, so I keep it. The one risk is a constructor with side effects. I will check that the Data and File constructors do no more than store _APPINFO before dropping them. If they write anything, removing the setup-time Data could change startup behaviour.

The same cleanup applies elsewhere in the same spirit. In jia, the unused end and start_end indices next to start go away. In SetUserActivity, the unused lookup of the xxbj_setuser_txFrame layout goes away. Neither value feeds later logic there. A test should pin down that startup, the first-open cache branch in start(), and the permission-gated path in onToMainClick() all behave exactly as before.